Null-safe equality is spread across several differently named helpers on ObjectsEquality, including equal, areEqual and equals, with one used in ClampedDifference.equals. These should be unified on one shared null-safe helper so the equality semantics stay the same everywhere and are easier to maintain.

ClampedDifference.equals checks the type, casts, and then compares itemMeasureModifier and modifierLocalProvider through ObjectsEquality.equal. Elsewhere the same kind of null-safe comparison is written as ObjectsEquality.areEqual or ObjectsEquality.equals. Nothing is broken, but three names for one operation is confusing. I am standardising on Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime the project probably already depends on provides. I prefer that to picking one of the ObjectsEquality names. Here it means adding the import and changing the two calls. The order stays the same, the field of that first, and the comment about (a - b) and (b - a) not being equal still holds.

The other classes need the same swap. That covers HorizontalCrossAxisAlignment, FadeSpec, ConfigKey, the composer key checks and the selection checks. Whether ObjectsEquality has other callers still needs a look before it can go. A test should pin down null handling: two null fields count as equal and one null does not. It should also check that swapping the operands breaks equality.